The constructor of SubmitSuccessPopRecomposer takes parameters with meaningless names (modifier2, function0, function02, p0), so it is hard to tell which callback is the dismiss action and which is the confirm. Parameter names should match the fields they fill, so callers and readers can wire them correctly.

Right now the constructor of SubmitSuccessPopRecomposer takes a Modifier, two Function0 values, an int p0 and an int variant. It stores them into the modifier, onDismiss, onConfirm, changedFlags and variant fields. Both callbacks have the same type, so the parameter names are the only thing telling onDismiss apart from onConfirm, and function0 versus function02 tells nothing. p0 hides that it is the Compose changed-flags mask.

I will rename each parameter to match the field it fills. I will keep the order and types as they are, so callers see no change in signature or behaviour. I am doing the same rename in the sibling classes, CallbackRunner, MakeScreenRecomposer, HistoryComposeAction and MakeMoreScreenRecomposer, to keep them consistent. The one thing to check is that each this.x = x assignment still points at the right field after the rename. A behaviour test is probably not needed. At most, a test could build the class and check that the first Function0 lands in onDismiss, the second in onConfirm, and the first int in changedFlags.